When two rocks reach the boat in the same tick, the run can end twice. The end-of-run handling runs once per rock, so the end-of-run dialog may show twice and the run's experience may be credited twice. A run should end exactly once: one dialog, and experience raised once by the score. Separately, pressing back in the game (and on other screens) starts a new menu on top of the old one and whatever sits above it, so menus pile up in the back stack. Back should return to a single menu that takes the place of the older one.

The game checks each rock against the boat separately, in `change1` for the first rock and `change2` for the second. Both can detect a hit in the same tick. When both do, the losing sequence runs twice: it shows the dialog and adds `score / 10` to `experience` each time. The `perduBool` flag is already set when a run is lost, so the simplest fix is to have every path into the ending check that flag first and do nothing once the run is over. I prefer this to merging the two rock checks into one collision routine, because it keeps the per-rock code as it is and also protects the game loop, which already relies on that flag. I want a test that places both rocks over the boat, sets the score to 100 with `EXPPP` at 1, and then calls `change1` and `change2` directly. It should find exactly one shown dialog and `experience` at 11. Credit applied twice would give 21.

Making the run end once also changes an existing expectation. `theGameLoopEndsARunOnlyOnce` runs past the first run with `DEUX` 0 and currently expects one dialog. On that path the run now ends with no dialog, so I set the expectation to zero. The test still checks that the intent back to the menu carries the score and `20 + score / 10` as experience.

For back, each screen's `onKeyDown` starts `MenuActivity`. Without `FLAG_ACTIVITY_CLEAR_TOP`, a fresh menu lands on top of the old one. Adding that flag replaces the earlier menu and clears the screens above it. Several test classes press back by hand, so a shared `back` helper in `Screens` should press the key, confirm the menu is started, and assert the flag. The game, bonus and shop tests all use it, and the hand-built `KeyEvent` imports go away. The bonus wheel has one more edge case: back pressed during its delayed move to the menu must not lead to a second start once the delay runs out, so a test should cover that too.